The downloads screen and the shelf screens both show the same kind of row: a name, an info line and a checkbox that only appears in edit mode. Each adapter wires that row up by hand, so the tap and check behaviour lives in two places that can drift apart. There should be one shared way to bind such a row. A tap should flip the check while editing and open the row otherwise.

Right now both `onBindViewHolder`s in DownloadActivity and ShelfActivity look up `download_name`, `download_info` and `download_check`. Each sets the check visible only while editing and installs a click listener. When not editing, that listener plays or navigates. When editing, it updates `selected` and sets the checkbox. Only two things really differ. The first is how selection is stored: downloads keep a set of ids per row and test `containsAll(row.ids)`, while the shelf tests `row.id in selected`. The second is what "open" means. I'll pull the row binding into one top-level function that takes the view, the texts, the edit state, the initial checked flag, a toggle lambda that updates selection and returns the new checked state, and an open lambda. Having the toggle report the new state makes the selection set the source of truth, and the checkbox follows it. Before, the download adapter branched on `check.isChecked`. For a row with several ids that is only partly selected, a tap now selects all of them. That matches what the box showed, because it was unchecked.

The helper takes a `DownloadState`, so I still need to check that the shelf's `editState` has that type. The shelf no longer needs its `CheckBox` import. Navigation uses `holder.itemView.context` instead of the listener's view, which is the same view. A test should cover three things. In edit mode, a tap flips both the check and the selection. Outside edit mode, a tap opens the row. A partly selected multi-id row becomes fully selected.